On the Learn tab, tapping the Infinity subscription ad records ad text that doesn't match what the user actually saw. Both the "ad_text" passed to the subscription screen and the "Ad_Text" sent with the Learn_Tab_Infinity_Ad_Click analytics event should carry the visible Infinity ad's main text.

In ActionClickListener, the branch that handles the Learn Tab ad click builds a bundle with source "Learn Tab Ad" and reads the ad text from mFragment.binding.adSection.adText. It starts SubscriptionPaymentActivity_Depricated and then logs Learn_Tab_Infinity_Ad_Click with the same text under "Ad_Text". The Infinity ad that the user taps has its own main text view, binding.infinity.adMainText. So both values probably come from a different section than the one the user saw. That would make the subscription screen and the analytics describe the wrong ad.

My fix is to read from binding.infinity.adMainText in both places. The text is still read from the view at the moment of the click, as the existing comment says, so whatever the Infinity ad shows then gets passed along. I'm not caching the text or passing it in from elsewhere, since the click-time read is the intended behaviour. Both reads need to change together so the intent extra and the event parameter stay identical. I should confirm that the fragment's binding actually exposes an infinity include containing adMainText. A test should click the Infinity ad and check that the intent's "ad_text" and the event's "Ad_Text" both equal the text displayed in adMainText.